Many of our Robolectric tests simulate a finger tap, and each one carries its own copy of the same code. The copy finds the visible rectangle of a view, takes the current uptime, and sends a DOWN and then an UP event to a window's decor view. The copies have already drifted: some aim at the integer centre and some at the exact centre, and each caller has to choose the right window by hand, including the dialog window for a picker's confirm button. I want one shared, dependable way to tap a view in these tests, so the copies can't drift apart and callers can't pick the wrong window.

In this test class a tap is written out inline three times. Each copy fills a Rect from getGlobalVisibleRect and asserts that the call returned true. It reads SystemClock.uptimeMillis. Then it sends two MotionEvents to the activity's decor view, ACTION_DOWN at now and ACTION_UP at now + 50, both at shown.centerX() and shown.centerY(). The other test classes do the same thing through private touch or tap helpers, except MineQuotesAndPointsTest, which writes it out inline. HomeFragmentV3Test, HelpFeedbackActivityTest and QuestionDetailActivityTest use exactCenterX and exactCenterY, so the same gesture lands on a slightly different point depending on the file. UserInfoActivityTest passes the window in explicitly, because the confirm button lives in the picker dialog's decor view and not in the activity's.

The real problem is the duplication and the choices each caller has to make. Every new test copies the block again. Any fix to timing or coordinates would have to be repeated in every file. The window argument is an easy place to go wrong: dispatching to the activity's decor view for a view that sits in a dialog would simply miss.

I'll add one shared Finger.tap(View) to the testing package, next to LocalServer and ServerReplies. It takes only the view. That means it has to find the window to dispatch into on its own, probably the view's root view, which is the decor view of whatever window holds it, activity or dialog. I'd rather do that than keep a window parameter, because the window is something the view already knows. It returns the visible Rect it tapped. Two tests here assert on that rect's size after tapping, the detail grid cell (over 100 by 100) and the banner indicator tab (over 16 by 16), so `Rect shown = Finger.tap(...)` keeps those checks with no second lookup. It should keep the visibility assertion, because the first AIGC test drops its own getGlobalVisibleRect assertion on the title and relies on the helper for it. I'll settle on exact centres so every caller hits the same point.

There are edge cases to keep in mind. A partly clipped view gets tapped in the middle of its visible part, not its full bounds, which matches the old behaviour. The dialog case in UserInfoActivityTest is the one that proves the root-view lookup is right. Idling the main looper afterwards stays with each caller: some call idle, some idleFor 100 or 500 ms, and HomeFragmentV3Test calls settle. The helper shouldn't force one choice.

In this file I need to drop the SystemClock and MotionEvent imports and add the Finger import. In the first test, shown was declared before the tap and reused later for the list row's cover. Since that declaration goes away, I'll declare a fresh Rect next to that later getGlobalVisibleRect call. The other test classes get the same treatment. Their private helpers shrink to Finger.tap plus their own idling. In MineQuotesAndPointsTest the view is kept and its shown(...) check is still called before tapping. In files where Rect is no longer used, its import goes too. Imports in HomeFragmentV3Test still need a look.

The existing tests are what should pin this down. Tapping the AIGC title must still start a new activity. Tapping a detail cell must still open HLPhotoViewActivity. Tapping the second indicator tab must move the banner to item 1. Tapping the picker's confirm button must change the date text to 2024年6月15日. That last one matters most, because it only passes if the helper finds the dialog's window without being told.